The list adapters reach the letter-badge and list-animation libraries through short, unclear class and method names such as a_2, b_2, c_2 and chains of bare a(...) calls. Nobody can tell what these lines do or which library they belong to, which makes the adapters hard to maintain and tie the build to those names. Reading the code should make it plain what it does, with rows animating and badges drawing exactly as they do today.

In MainAdapter, the row animation is c_2.a(b_2.BounceInUp).a(500).a(v). From the constant names, it picks the BounceInUp effect, sets 500 ms and plays it on the view. It runs only when position > lastPosition, and then lastPosition is updated. The badge is built with a_2.a().a(String.valueOf(position + 1), textGenerator.a(title)), where textGenerator is a com.a.a.a.a assigned com.a.a.a.a.b. I will switch these to the libraries' own public names: YoYo.with(Techniques.BounceInUp).duration(500).playOn(v), a ColorGenerator field, TextDrawable.builder(), and getColor(title). The effect, the 500 duration, the 1-based label and the title-derived colour all stay as they are. I call the API directly in each adapter rather than adding a shared helper, because each adapter uses it in only one place. ColorGenerator.b and the builder's a(...) call keep their short names, so I still need to check that they resolve against the library version the build actually uses.

The same swap applies to RecitingAdapter, ConfigurationAdapter (BounceInLeft, and its fully qualified drawable type) and NoDataAdapter (RubberBand, animation only). The Gradle dependencies probably need a look so these packages come from the right artifacts. A test should confirm three things: a row animates only when its position is past the last one shown, position 0 shows "1", and the same title always gets the same colour.